The map screen still treats the tapped place as an old community item and shows the old detail panel. The map now works with points of interest, so selecting one should open a panel for that point, probably including its distance from the user's location, and closing it should still dismiss the selection.

Right now `MapScreenLayout` reads `selectedState`, casts the value to `CommunityItem`, and inside the replaceable group `-15033371` calls `BooleanByteConverter.selectedItemPanel` with the item, `location`, the remembered `onDismiss`, the `localizationViewModel` and the changed flags 4544. Whatever now fills `selectedState` on the map probably holds `app.api.PointOfInterest` values, so this cast would fail once a point is tapped. The fix is to cast to `PointOfInterest` and hand it to the distance panel in `app.api.AppUtilsKt`. I'll keep the argument order and the 4544 flags, but I still need to confirm that the panel's parameters line up. The name `PointOfInterest` was also used for a lambda class on the health screen, and that class is being renamed so the two don't clash.

I'll leave the group structure alone. The wrapping group keeps slot positions stable when nothing is selected, and the closing `endNodes` calls have to mirror the starts in order. A null selection must still render no panel. A test should cover three things: selecting a point shows its panel, dismissing clears the selection, and an empty selection leaves the layout unchanged.